The web translator screen has two problems. After a page finishes loading, any resource that loads later pops the loading dialog up again, and nothing ever dismisses it. The dialog should appear once per page and come back only when the user taps a link to a new page. Also, for the Arabic→Amharic and English→Amharic directions the word is put into the URL as raw text, while the Amharic→Arabic direction percent-encodes it. All three should encode it the same way.

Right now `progressDialog` doubles as the "is a dialog showing" flag. A resource load creates a dialog when the field is null, and `onPageFinished` dismisses it and sets the field back to null. Translate pages keep loading scripts after `onPageFinished`, so the first late `onLoadResource` sees null and creates a fresh dialog that no later `onPageFinished` will close. I'm changing what null means: "no dialog for this page yet". `onPageFinished` will only dismiss, leaving the field set so late resources see a dialog and create nothing. The reset to null moves to `shouldOverrideUrlLoading`, which is the point where a new page starts. The edge case there is a link tapped while the dialog is still showing. If I nulled the field then, a second dialog would stack over the first and the first would be orphaned. So I reset only when the dialog is not showing, and otherwise keep it for the new page's `onPageFinished` to dismiss.

The URL fix is simple: wrap `words` in `Uri.encode` for cases 2 and 3, matching case 1, and update the switch comment. The test should drive the client directly. A resource load shows the dialog. `onPageFinished` followed by a late resource leaves it not showing. A link tap followed by a resource shows it again. The expected URLs for directions 2 and 3 should become the percent-encoded form.